The drawing code spells π as the raw literal 3.141592653589793 (or 3.1415926535897931D) in many places, including the gap detection and corner-join logic in DrawableAtom. These magic numbers are hard to read and easy to mistype, and they hide intent. I want every bare π literal in this class, and in the other geometry and rendering classes, written as the standard library constant. Behaviour must stay exactly the same.

In DrawableAtom the π literal appears four times. The largest-gap check compares the gap width against π. The end-atom bond angle is rotated by π before wrapping into [0, 2π). The angle difference is folded into [0, π] when it exceeds π. And the corner-join test compares the spread between angle2 and angle3 against π with a tolerance of 0.009999999776482582. Every one of these is the double literal 3.141592653589793, which is exactly the value of Math.PI. Swapping it in is a pure readability change with bit-identical results. The neighbouring 6.283185307179586 (2π) and the odd tolerance are separate concerns. I leave them alone so that this stays a single, mechanical substitution.

Doing only this literal keeps the edit easy to check. Math.PI is a compile-time constant, so the generated code and the float/double arithmetic stay identical. The comparisons keep their exact direction: greater-than stays greater-than, and the diff2 fold still uses 2π minus diff2.

The same literal turns up elsewhere, in both spellings. It appears in rotation, arrows, tapered strokes, markers, the ruler label flip, ring and prism circumradius, Lorentzian derivatives and bond placement. Those sites should get the same treatment so the codebase is consistent. No test should change its expectations. Existing rendering and geometry tests, if any, should pass unchanged. A quick check that Math.PI equals 3.141592653589793 as a double pins the equivalence down.